The search-to-goods-list test in the mall test suite no longer matches how the goods list works. When the goods list is opened from the search screen, it now starts on the articles view. Goods appear only after the user turns on the goods switch and picks the recommend tab, and they show inside a page fragment. The test still expects the goods recycler directly on the activity, so it cannot confirm that search_prod.php's goods reach the screen. The test should follow the real path a user takes and check that goods show.

Today the test types a word on the search screen and checks that the next intent targets MarketGoodsListActivity. It then builds that activity and waits until the activity itself has a serach_recyclerview whose adapter holds items. The list screen has changed. Opened from search, it starts on articles. The goods switch, goodsModeLayout, reveals a TabLayout with brands first. The recommend tab's MarketGoodsListFragment loads the goods when it becomes visible. The recycler now lives in that fragment's view, so looking it up on the activity no longer reaches the goods, and the wait fails.

I want the test to follow the user's path rather than reach into the activity's internals. So it clicks goodsModeLayout, then selects tab index 1 on tabLayout, which is the recommend tab because brands come first. Then it waits. I could keep calling findViewById on the activity, but with a pager holding several pages that lookup could return the wrong page's recycler, or none at all. Instead the wait goes through getSupportFragmentManager().getFragments(). It looks for a MarketGoodsListFragment whose view exists and whose serach_recyclerview adapter has more than zero items. This tolerates fragments that are attached but not yet created, and fragments that are created but still loading. It does not depend on which page index the manager lists first.

The test should pin down three things: search hands the word to the goods list, selecting the recommend tab triggers search_prod.php, and its goods render in the fragment's list. The class comment should say the goods show under the goods switch. The price-filter refusal test is probably unaffected, but I should check that it does not rely on the goods recycler sitting on the activity.